Copying files between the device and a remote panel does nothing. Downloads and uploads of a selection end without moving a single file unless the transfer has already been cancelled, which is the opposite of what should happen. Every selected item should copy in order, and a cancel should stop the items that remain. The S3 client also needs to work with the shared SFTP session. A panel should be able to let go of a client without closing the session under it.

In the copy-to-local and copy-from-local branches of the task, the per-item loop runs while `i < models.size() && progressMonitor.isCancelled()`. A fresh monitor is not cancelled, so the body never runs and `session.download`/`session.upload` are never reached. A cancelled monitor is the only case where copying starts. The intent is the reverse: keep going while not cancelled. I'll negate the check in both loops rather than restructure them. That keeps `resetFlags()` and the per-item result handling as they are, and a cancel still only takes effect between items. An item already in progress is left to the monitor itself, so a cancel leaves a partial copy of the earlier items, which is expected. A test should copy several entries with an uncancelled monitor and see all of them arrive. It should also cancel after the first and see that the rest are skipped.

At the same time, the session and entry types now live in `com.valmenex.terminal.sessions.SftpSession` and `com.valmenex.terminal.transport.sftp.entries.TerminalTransport`, so I move the imports here and in the sibling client files. `S3Session` then takes an `SftpSession` and reports its current directory on `connect()`. The panel also needs a hook for when it releases a client. I'll add an empty `disconnect()` to the base class and not close the session there, because the session stays open for the next client. Subclasses that hold their own resources can override it. The callers of the panel probably still need checking.